In the hospital chooser screen, three methods have names that do not match what they do, which makes the activity hard to read and easy to misuse. The one that sets up the list view and title is named as if it reacted to a scheme being picked. The one that fetches the hospital list is named as if it asked for permissions. The one that routes to the next screen after a hospital is chosen is named as if it stored a device ID. Rename them so each name says what the method does. Behaviour must stay exactly the same.

In this activity, onCreate calls onSchemeChosen. That method finds listView, sets the title from the "currentArea" setting and wires up the adapter, so it is really view setup. When there is no cached hospital JSON, requestInitialPermissions runs. It checks NetworkUtils.isNetworkAvailable, shows the no-network dialog and returns if offline, and otherwise loads the hospital list for the stored sysCode and divisionCode. It never asks for a permission. saveDeviceId runs from the item click handler after the hosName, hosAliasName and hosId settings are written, and again from onActivityResult for request code 65 with RESULT_OK. It branches on fromWhere, for example starting HospitalGuideActivity for "hospitalGuide" when AppConfig.isStandardHospitalGuide() is true. Nothing in its body saves a device ID. The names look left over from other work, and the Javadoc already describes the real behaviour.

I'm renaming the three methods to initViews, requestHospitalList and goToNextScreen, and updating every call site inside the class. I'm keeping the bodies as they are rather than restructuring, for example merging the two goToNextScreen call paths, so the change stays purely a rename that is easy to review. saveDeviceId is private, so its rename is contained. The other two are public, so before renaming I still need to search the project for outside callers or reflection-based references such as layout onClick attributes. The plan assumes there are none.

One ordering detail stays as it is: initViews still runs before fromWhere and activityNextTitle are read from the intent. That is fine as long as view setup does not depend on them, and it did not before either. Tests should check behaviour, not names: an empty cache triggers the list request, offline shows the no-network dialog, and both clicking a hospital and a RESULT_OK on request 65 route the same way based on fromWhere.